The factory that builds ZoneResolver for the dependency module has a meaningless name, so the module's registration list does not say what it provides. It should get a descriptive name that matches its purpose, with the registration working exactly as before.

AppServicesModule registers ZoneResolver as a single using SingleDefinitionR3, a Function2 over Scope and ParametersHolder. Its doc comment says it builds a ZoneResolver, ignores the parameters and takes both dependencies from the scope. Nothing in the name says that, so the registration reads like an arbitrary token next to neighbours such as CreateFerryReserveUseCaseDefinition. I am renaming the class to ZoneResolverDefinition and moving its file to match. That fits the "thing plus Definition" pattern the module already uses. I am not changing the body, the Function2 signature or the single registration, so construction stays as it is.

The module call site is the reference I know about. Any other use of SingleDefinitionR3 still needs a look, because a leftover reference would break the build. A test should check that the module still resolves ZoneResolver as a single from the scope.